Several plug-in tests need the policy plug-ins hosted in an OSGi framework with an extension registry. Today each test sets this up its own way. Some copy the framework and registry bootstrap inline. Others, such as ColumnMapSelectionPageTest, borrow static host and unhost helpers from OIMTransformServiceUpgradeTest. That couples unrelated tests to an upgrade test's internals. One shared, reusable class-level fixture should do the hosting for all of them.

ColumnMapSelectionPageTest currently declares a TemporaryFolder class rule. In a @BeforeClass method it calls OIMTransformServiceUpgradeTest.host with a fresh "osgi" folder, and in @AfterClass it calls OIMTransformServiceUpgradeTest.unhost. So it depends on public static lifecycle methods of another test class. That class is itself dropping its hand-rolled framework start, registry creation and plugin.xml contributions in favour of a shared rule. Once host and unhost are gone there, this test would no longer compile. AddStorageProfileDialogTest has the same setup, and DesignerDataStorePolicyTest has it in another form.

I'll replace the folder rule and both lifecycle methods with a single @ClassRule of type PluginHost.Policies. A rule owns both the start and the teardown, so a failed setup can't leave a framework running. It also drops the need for static BundleContext fields. I'll remove the now-unused AfterClass, BeforeClass and TemporaryFolder imports. The instance-level directory from OIMTransformServiceUpgradeTest stays, as do the @Before and @After methods that open the directory. Whether the rule isolates its own storage folder and resets the default registry provider still needs a look. The existing column map assertions should keep passing unchanged under the new rule.